The locally cached people lists (high-risk, moving, warm-notice, newly added) store their rows under the old column and field names, which no longer match the reworked beans and the server data. Saving and duplicate checks need to use the new names so that per-user caching, read state and deduplication keep working.

Right now NAHighRiskTransaction looks up an existing row with getPeopelByCardId(userId, people.communityId, people.identify). Then it copies each field into a new NAHighRiskPeople through a long constructor: nickname, identify, phone, communityId, septalId, createTime, isCheck and more. The bean now uses user_id, cardId, readed and create_time columns, so that constructor call and identify no longer fit. The DAO's getPeopelByCardId also moves to querying user_id and cardId. It ignores communityId, so I will pass 0 there instead of a community value.

I could rebuild the constructor to match the new fields. But it is simpler to set people.user_id = userId and save the incoming object itself, as MovePeopleDaoImpl and WarmNoticeTransaction are doing too. That also means fields I might otherwise forget get saved. One catch: the caller's object gets changed. A test should check that a second save with the same cardId for the same user adds no second row.